Item events in the sales screens (item added, changed, removed, all removed, and results forwarded under code 551) go out as system-wide broadcasts. They only matter inside the app, so they should stay within it. The purchase-history fragment must keep receiving its removal events after the senders switch, and it must still stop listening when it is hidden or destroyed.

Right now PurchaseHFragment registers MyReceiver on the activity with an IntentFilter that includes the MainItemFragment ACTION_ITEM_REMOVE name and "ACTION_ITEM_REMOVE_ALL". It unregisters in onHiddenChanged when hidden and again in onDestroy, and nulls the field each time. The senders in MainEditFragment, MainActivity, ItemGridFragment and MainBuyListFragment are moving to LocalBroadcastManager. A local broadcast never reaches a receiver registered through the activity, so this fragment has to register through LocalBroadcastManager.getInstance(getContext()) too. Otherwise it stops seeing removals.

Registration and unregistration have to use the same mechanism. If I unregister through the activity a receiver that LocalBroadcastManager holds, the activity call probably throws because it does not know that receiver. So I move all three call sites together. The null check and the nulling of the field stay, which keeps onDestroy after a hide from unregistering twice. "ACTION_SELECT_ITEM_REMOVE_ALL" still goes out through mActivity.sendBroadcast, so its receivers need a separate look. A test should send the remove and remove-all actions locally and check that PurchaseHFragment reacts while visible. It should also check that the fragment ignores them after it is hidden, and that onDestroy after a hide does not throw.